On the home screen's goods list, paging never recognises the last page. A short page still counts as full because the header row added on refresh is counted along with the goods. So the list keeps asking for more, and after a failed request the load-more spinner never stops. Paging should end when a page comes back short, and errors should stop both indicators.

Right now the no-more-data check compares mPageIndex * mPageSize with mList.size(). That list also holds the header row added on refresh, so it has one more row than the goods received. With mPageSize 10, a first page of 9 goods gives 10 rows, which is not below 10. The code then treats the page as full, moves the page index on and expects more data. Comparing the cumulative list size against the page count is fragile anyway. A cleaner signal is how many items this response itself brought back, which is jsonArray.length(). If that is below mPageSize, I call setNoMoreData(true). Otherwise I leave the existing branch that advances the page index as it is. A page that holds exactly mPageSize items still advances, so one extra empty request can follow, and that is acceptable.

Separately, error() only calls finishRefresh(false). When a load-more request fails, the footer spins forever. I'll also call finishLoadMore(false) there. Calling it when no load-more is pending should probably be harmless, but that needs a check against the refresh layout library. Tests should cover a page of 9 items (no more data), a page of 10 items (index advances), and a failure during load-more (the footer stops).